Two tests in InteractiveConsoleFXTest each contain their own copy of the same block: type a string into the console's text area one key at a time on the FX thread, then press Enter. The only difference is the string. This makes the tests harder to read, and adding a new "answer a prompt" scenario means pasting the block again. I want the tests to express "type this line and submit it" in one readable step. Behaviour and assertions must stay exactly as they are.

Right now both showsColouredOutputAndSendsTheTypedAnswer and the test that destroys a process and then reruns one build the input by hand. Each calls fx with a lambda. The lambda walks over the characters of a literal ("Ann" in one, "Bo" in the other) and fires a KEY_TYPED event per character through the existing key helper, with KeyCode.UNDEFINED. It then fires a KEY_PRESSED with KeyCode.ENTER and returns null so that fx has a value to return. The two blocks are the same apart from the text, so this is plain duplication.

I'll pull the block into a small private static helper that takes the InlineCssTextArea and the text. It will sit next to key, since it builds directly on it. It will keep the fx wrapper, including the return null, and declare throws Exception, because fx already forces both call sites to handle that. I'm not moving the fx call out to the callers. Every use needs to run on the FX thread, so putting fx inside the helper leaves nothing to forget. I'm also not adding an Enter-free variant, because nothing asks for one yet.

The event order and the key codes must stay the same, since the console's handling of KEY_TYPED and the Enter press probably depends on that order. The existing assertions act as the check: the full-text equality on "Disk full\nName?\nAnn\nHello Ann…" and the wait for "Hello Bo". They should pass unchanged. No other file needs to change.